Tests leak static state into each other: Robolectric keeps classes loaded between tests, so singletons and flags set by one test carry into the next. Each test class resets a few of them by hand, and some are missed. Every test should start as a freshly launched app, whatever order the tests run in.

Today OfflineCacheTest's up() starts the server, takes the application, and then uses ReflectionHelpers to null MyLocationListener.self and DataService.self. The comment there gives the reason: a new process should make the listener and the data service, with its cache folder, again for this run's app. Several other test classes repeat the same pattern for DataService or NotificationBuilder. Any test that forgets a reset, or a static that nobody resets, such as HttpService.isAuth or ZalraRiaApp.isCompany, lets results depend on test order.

I am moving this into the one place every test already calls, AppHost.startServer, rather than adding more per-class resets that drift apart. OfflineCacheTest then keeps only its server start, application and location shadow. I still need to confirm that the shared reset also clears MyLocationListener.self, probably through ListSteps.freshProcess. If it does not, this test would reuse a listener tied to an earlier app. The reset has to run before any code touches these singletons. up() calls startServer first, so that order holds. A test should check that the location listener and the cached replies belong to the current run's app even when the class runs after other tests.